Many formplugin tests each carry their own copy of the same few lines that load registry.json from the classpath as UTF-8 and hand it to Start.loadRegistry. That repetition is noisy and makes any change to registry loading a many-file edit. The tests should load the registry through the shared fixtures, with their behaviour unchanged.

Today InitPeriodSetFromListTest, like many sibling tests, opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 in a try-with-resources block and passes it to Start.loadRegistry. In this test that happens inline at the top of the test method. In others it sits in a @BeforeAll method or in a private run helper. The block is the same everywhere. I want one static entry point on the shared Fixtures class, which these tests already import, so each call site becomes a single Fixtures.loadRegistry() call.

The helper has to keep the existing semantics: the same resource name, UTF-8 decoding, closing the reader, and passing the reader to Start.loadRegistry. The call sites already declare throws Exception, so the helper can throw checked exceptions. In this file the java.io and charset imports and kd.bos.host.Start become unused and should go. IntelligentSchedulePlanTest still constructs a Start and uses StandardCharsets, so it keeps those imports. Behaviour should not change, so the existing tests serve as the check. The one test worth making sure of is that the set button's save still sets the selected org's first period after the switch.